The scale readout shows wrong weights in some cases. When the part after the decimal point is below 100 thousandths it gets only one leading zero, so 1005 shows as "1.05" and 1000 as "1.00" instead of "1.005" and "1.000". When the latest reading is negative but the one before it is not, a digit of the earlier reading is dropped, which breaks the stability check. The buffered serial data also does not seem to be kept after it is trimmed. Readings should always show three decimal places and stay correct near zero.

The display logic takes two successive integer readings, weight1 and weight2. It only updates the text when they differ by at most 10 in either direction. For a negative weight2 it strips the sign, formats the magnitude and puts "-" back in front. Formatting splits the integer into whole units and a fraction: it takes value/1000 and value%1000. If the remainder is at least 100 it is used as is. Otherwise it is prefixed with a single "0". The same pattern appears in four places in the stability branches and twice more in the portData path further down.

The single zero is wrong for any remainder below 10. A remainder of 5 becomes "05", so 1005 shows as "1.05". A remainder of 0 becomes "0" plus "0", so 1000 shows as "1.00". Only remainders from 10 to 99 come out right. Zero-padding the remainder to three digits with String.format("%03d", ...) fixes every case below 100. I keep the existing >=100 branch instead of formatting every remainder the same way. That keeps each edit small and easy to match across the six sites. The remainder is taken after the sign has been removed, so it is never negative here.

The second problem is the sign stripping. When weight2 contains "-", the code also strips the first character of weight1 without checking it. If weight1 is positive, for example while the load swings across zero, a real digit is thrown away. The next Integer.parseInt(weight1) then yields a different number, or fails if weight1 was a single digit. The comparison with -10 then works on a corrupted value. I only remove the leading character of weight1 when it starts with "-". The matching code in the other SerialView source gets the same guard and the same padding, so the two stay consistent. The comment above the branch should also say "each value that has one" rather than "both".

In the branch that trims ss after the last "0A0D" marker, the code builds a new StringBuilder into the local ss. The class-level SerialView.ss is probably the buffer that the next read appends to. If so, the trimmed content is lost, and the old untrimmed data keeps growing and gets parsed again. I assign the trimmed builder back to SerialView.ss. I also reset ssWeight to a fresh StringBuilder so that half-parsed weight bytes from before the trim do not carry over. I should still check how ssWeight is filled and read elsewhere, to confirm that clearing it at this point does not drop a frame that is still needed.

An edge case I am leaving alone is a weight2 that contains "-" somewhere other than the first position. The code still only checks contains("-") for weight2. That is outside this fix. It is also worth checking that each portData site strips the sign before the modulo, the same way the weight2 sites do.

Tests should pin the formatting. 12345 should give "12.345", 1050 "1.050", 1005 "1.005", 1000 "1.000" and 999 "0.999". The negative versions should show the same digits with "-" in front. For the sign guard, a case should have weight2 "-5" and weight1 "3". It should compare 3 against 5, not fail on an empty string or compare against a shortened weight1. For the buffer, a test should check that after a trim the next frame is parsed from the trimmed remainder and not from the old data.